On the life-payment main screen, a group list that comes back empty makes the screen fail, because the code reads the first group without checking. Also, after a refresh, the account list forgets that edit mode is on. Some request failures show no message at all. The screen should handle an empty result, keep its edit state, and always tell the user when a request fails.

Right now the success callback for the group list calls `response.getResultObject().get(0)` with no check. An empty result object throws, so the screen probably crashes or is left half-built. When the list is empty I clear the adapter and the `ListView` and return early. That way no stale rows stay on screen and `lifeAccountListAdapter` isn't left pointing at old data. I leave `groupId` alone in that case. The comment says it is the fallback for `addMemberLifePaymentGroup`, and I still need to check what that method does when no group has been loaded yet.

Every successful refresh builds a new `LifeAccountListAdapter`, and the new adapter starts out of delete mode even if the user has already pressed edit. So I set its mode from the button's current text: delete mode when `btnEdit` reads "完成". This keeps the mode in step with the UI without adding a new field.

In the error handler, an exception goes to the catch block, which only prints the stack trace, so the user sees nothing. I show the same "请求无响应，请检查网络" toast there.

Tests should check three things: an empty result leaves the list empty with no crash, a refresh while in edit mode keeps delete mode on, and a malformed error body shows the toast.